The Hilt base class for the POAP pin-code bottom sheet activity still points its injection code at unclear names: a listener type called c.b_2 and W9.c_2 / W9.e_2.a for the component cast. These say nothing about what they do. It should use the named Hilt and AndroidX types that several sibling Hilt_ classes are also being moved to, so the injection path reads plainly and matches them. Behaviour must not change.

Today _initHiltInternal registers an anonymous c.b_2 whose onContextAvailable calls inject(). inject() checks the injected flag and sets it before the injector call, so a repeated callback does nothing even if the call throws. It then casts W9.e_2.a(this) to W9.c_2, calls generatedComponent(), and hands the activity to injectPoapPinCodeGeneratorBottomSheetActivity. The logic is sound, but the types are opaque. A reader cannot tell that c.b_2 plays the role of androidx.activity.contextaware.OnContextAvailableListener, or that the W9 pair does a component-manager cast and an unchecked cast. The same files are being converted to those names: the dialog, inviting-friends, display-setting, BluDeposit and terms-conditions bases. Two transaction-pin activities also still cast to c_2.

I'll import OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts. I'll make the anonymous class an OnContextAvailableListener and cast UnsafeCasts.unsafeCast(this) to GeneratedComponentManager<?>. A wildcard is enough because only generatedComponent() is called and its result is cast straight to the injector interface. I'll keep the injected guard, its comment, and the set-before-call order exactly as they are.

The remaining files still on c_2 or W9 need a look so the old names do not linger. A test should launch the activity, check that its injected fields are filled after the context is available, and check that firing the callback again does not inject a second time.